Several Robolectric tests switch screens to their older implementation by writing the "legacy_screens" setting straight into FirebaseRemoteConfig defaults, with setDefaultsAsync, at the call site. These include PromotedTest, AuthorTest and TaggedBooksTest. Each test repeats the Firebase detail and depends on an asynchronous write. We want one common, test-friendly way to set remote-config values, so these tests stay short and consistent.

Today openPromoted(legacy = true) calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(mapOf("legacy_screens" to "PromotedFragment")). It then waits for "すべて見る", clicks it, and waits for R.id.promotedFragment. The write is async and nothing awaits it, so the test probably relies on the defaults landing before navigation. The Author and TaggedBooks tests do the same with their fragment class names. Each of them imports Firebase only for this one line.

I'll route all three through a shared helper, JobTestSupport.setRemoteConfig, which takes key-value pairs. Then the Firebase import disappears from each test, and any change to how config is injected happens in one place. I still need to look at how the helper applies the value. It should take effect synchronously, or at least before the next navigation, so that the legacy branch is chosen reliably. The waits on the destination id stay as they are. What they check is the behavior that matters: the legacy setting leads to R.id.promotedFragment, and without it the Compose fragment is used.